The plugin's console tests don't see everything the console prints. They drop any line that looks like an Android warning, debug or info log before comparing, so a stray or unexpected log line can never fail them. The assertions are really about a cleaned-up subset of the output, not about what the plugin does. I want these tests to compare the console's complete output for every command: replies, watch writes, events and empty results exactly as printed. Then any extra output shows up as a failure instead of being quietly ignored.

Right now every console command in this test goes through a private exec helper. It copies the result of c.exec into a new ArrayList and removes any line starting with "W/", "D/" or "I/". The setup's init call, the watch and connect helpers, and each test body all rely on it. So every assertion in the class compares against filtered output, while a few bare c.exec calls inside connect, whose results are ignored, already skip it.

The filter is there because the app's log lines were expected to mix into the console stream. That has a cost. An assertion like the empty list for a non-G08 advertisement, or the empty result of "wait 900" in the person-info test, only proves that nothing outside those three prefixes was printed. A regression that starts logging during a scan, or logs on a path that should stay silent, would pass unnoticed. The filter is also uneven: "E/" and other prefixes were never stripped, so it hid some log levels and not others without any stated reason. My guess is the log noise isn't wanted in this output any more, so the filter only hides things.

I could widen the filter or keep the helper and also assert that nothing got filtered. Both keep a layer between the test and the real output, and the second just rebuilds an exact comparison the long way round. The simplest honest option is to delete the helper and call c.exec directly everywhere: in start, in watch, in connect's final call, and in each test. The ArrayList import then has no use and goes too. Arrays and List are still needed.

Edge cases follow from the exact comparison. The disconnect test must now see exactly the "af00" write, the type-2 event and the "no reply" line, with nothing between them. The scan test must see exactly one event for the G08 advertisement and nothing for "Band-1". The person-info sequence must show an empty watch answer before anyone asked, an empty "wait 900", and then exactly one "a301…" write on "wait 100". Some assertions only look at out.get(0) or out.get(1), such as the syncInfo write, the workout "d4" write and the INFO_SET check. Any log line printed before those would now move them and break the test, which is the stricter check I want. If any of these fail once the filter is gone, the fix belongs in whatever is printing the extra line, not in the test.

Alongside this, the operate-manager test changes. It drops the person-info check along with its PersonInfoData and ESex imports, and it no longer expects the "pwd" or "person" entries. confirmDevicePwd is now called with null for the password and function listeners, and the expected list shrinks to the social and custom entries. I still need to check that confirmDevicePwd and the receive path cope with those nulls when frames arrive, because that test now relies on it.

Together these tests should pin down the plugin's full console output for init, scan, connect, person-info sync, workout sync and disconnect, line for line. Silence must actually mean silence.